Several screen and ad tests each clear leftover state by hand. LandingPageGuideActivityTest and FunctionPageGuideActivityTest clear the nineoldandroids animations in an @After, ScreenTestSupport.runningApp does the same, and the ad tests build a fresh app and tear it down. Each new test class has to remember this, and if one forgets, it hangs waiting for a frame. The reset should happen once, for every test, wherever the app is started.

Today LandingPageGuideActivityTest has an @After that calls ValueAnimator.clearAllAnimations(), because the guide pages' endless animations stay in the library's statics. While any are registered, the library waits for a frame that the reset looper no longer holds. FunctionPageGuideActivityTest repeats that teardown, and runningApp in ScreenTestSupport clears them again. TestAppApplication.onCreate already runs for each test and drops the singletons as a new process would. That is the natural single place to clear the animations too, and to let frames run freely again through the ShadowChoreographer, so I'm moving the reset there.

With that in place, this class needs neither the @After nor the ValueAnimator and After imports. The other copies go as well. The ad tests can use RuntimeEnvironment.getApplication() in place of AdTestSupport.freshApp and its tearDown. The guide scenes should still finish and reach the result cards when run after other tests in any order, with no hang.